The private helper in InfoActivity that warns about a text-to-speech language differing from the device language is named showLanguageMismatchWarning, which reads as if it always shows a warning. It only warns conditionally, so the name misleads readers. Rename it to reflect that conditional behaviour.

Right now showLanguageMismatchWarning does nothing unless ttsEngine is non-null and ttsEngine.isLanguageSameAsDevice() returns false. Its Javadoc says it warns with a visible note and a toast. Anyone reading the call site inside the TTS setup callback, right after showTtsDetails(), would assume a warning always appears, and that is wrong. The method body is correct, so I'm only changing the name, to warnIfLanguageMismatch, because it states the condition. Adding a boolean parameter or moving the check out to the caller would spread the null and language checks around for no gain.

The method is private. I still need to confirm across the class that the callback after showTtsDetails() is its only caller. Both names sit in the same class, so the compiler will flag any reference I miss. Behaviour stays the same, so no new test is needed. An existing UI test around the mismatch toast, if there is one, should keep passing.